Push messages can carry a deeplink of the form astrowoche://open/push/<path>, but our tests only check that the "store" path opens the premium page. The daily, weekly and yearly paths should open the horoscope screen on the matching tab. Any other path should fall back to the splash screen. None of this is pinned down today, so a broken redirect or a wrong tab would go unnoticed. We want the push tests to cover every deeplink path, including the fallback. They should also show that the horoscope screen really lands on the requested tab, not just that it receives the request.

Right now the only deeplink test, deeplinkOpensTheStore, builds a DeeplinkActivity from the "store" URI. It reads the next started activity from the shadow and checks that its KEY_FRAGMENT_CLASS_NAME extra names PremiumFragment. It also asserts that the deeplink activity is finishing. Adding the other paths the same way would repeat that setup several times. So I'll pull it into a private helper that takes the path, builds and sets up the activity, asserts isFinishing, and returns the next started intent. Every case then becomes a one-line call.

For the tabs I'll loop over HoroscopeFragment.HoroscopePages.values() and map each ordinal to "daily", "weekly" or "yearly" through a small array. This assumes the enum has exactly those three pages in that order. If a page is added, the array lookup fails loudly, which is better than a silent gap. For each tab I check that the fragment class extra is HoroscopeFragment. I also check that the int extra under HoroscopeFragment.KEY_REDIRECT equals the ordinal. I read it with a default of -1 so that a missing extra fails instead of passing as tab 0.

Checking the extra only proves the deeplink asks for a tab, not that the screen honours it. So I'll also launch a SingleContainerActivity from the "yearly" intent. First it needs Backend.server() and Backend.registerBilling(), because the page probably loads content and premium state. Then I find the ViewPager inside detail_fragment_container under android.R.id.content, and wait with Backend.runUntil until the adapter exists and the current item is the YEAR ordinal. Waiting on the adapter first avoids reading the current item before the pager is filled. Because runUntil probably throws checked exceptions, the test method declares throws Exception.

The existing store check stays as part of the new test, now via the helper. For the fallback I use "monthly", which is not one of the known paths, and assert that the next intent's component class name is SplashActivity. The imports grow by ViewPager, Backend, R and SplashActivity. I'm folding everything into one test named for the whole behaviour, because the cases share the helper. Since they still run in the same order, a failure message will show which assertion broke.